The selection action for themes and dates relies on helpers with unclear names for its null checks and its return value, so its contract is hard to read. It should use the standard Kotlin runtime null-check and Unit, matching the other selection actions, with no change in behaviour.

Today each branch of the invoke method checks its argument with g2.k_2.e and a label ("theme" or "date") and returns S1.n_2.a. The theme branch hides the view first and then calls m(theme) on the target. The date branch calls selectDate on SelmeNixSearchViewModel first and then hides the view. I want to replace the helper with Intrinsics.checkNotNullParameter and the return value with Unit.INSTANCE. I will keep both orderings exactly as they are, because this is a readability change and not a behaviour change.

Before I swap them, I need to confirm that g2.k_2.e really throws on null with the given parameter name. I also need to confirm that S1.n_2.a is the Unit singleton, since callers might compare the result by identity. The sibling classes (FeaturedSelectAction, MonthGridBuilder, DigitsSheetContent, CalendarContent) get the same substitution, along with the matching imports. A test should check three things. Passing null to either branch throws before any state changes. The result is Unit.INSTANCE. And the order of hiding versus selecting stays the same in each branch.